The paging data sources and repository import Flow, Pager, PagingConfig and PagingData under meaningless aliases such as u43, vu6, yv6 and zv6. This makes signatures like getNews hard to read and easy to misread. Anyone reading or calling these APIs should see the real library type names. Behaviour must not change.

In MSNCategoryContinuousDataSourceImpl, getNews builds a Pager with a PagingConfig of page size 10, prefetch distance 5, placeholders enabled and initial load size 10. It passes a null initial key and a factory for MSNContinuousCategoryPagingSource, then exposes the Pager's flow. All of that is hidden behind the aliases vu6, yv6, zv6 and u43, so the return type reads as u43<zv6<...>>. The alias names are unclear. They also differ between files: the repository uses Flow2, Flow3 and PagingFlow, and the last of these is misleading because it stands for PagingData, not a flow.

I am replacing the aliased imports with plain imports everywhere rather than renaming the aliases to something nicer. The real names have no conflicts in these files, so aliases add nothing. The same aliases appear in MSNNewsRemoteData, MSNNewsRemoteDataSourceImpl, NewsRepository, NewsRepositoryImpl and CDSPager, including qo4 for InvalidatingPagingSourceFactory, and I am updating them together so signatures still match across interface and implementation. The positional PagingConfig arguments and the existing comment stay exactly as they are. The only risk is compilation, so a successful build and the existing paging tests, if any, are enough to check it.